The parameters and locals in BitmapTransformer carry generic names such as paramBitmap, paramBoolean and localBitmap. They say nothing about their role, so it is hard to tell which bitmap is the source and what the boolean controls. They should be renamed to descriptive names, in line with the neighbouring cache classes, with no change in behaviour.

Today transform takes a bitmap and a boolean. It returns null for a null input without calling transformBitmap. Otherwise it calls transformBitmap. If the result is non-null and a different object, it recycles the input when the boolean is true and the input is not already recycled, then returns the result. In every other case it returns the input. The boolean's only job is to decide whether the source gets recycled, so I call it recycleSource. The input becomes bitmap and the result becomes transformed. The abstract transformBitmap parameter becomes bitmap too. This is a rename only, matching the cleanup in BitmapTracker, CacheKey and CacheLoadListener.

I am leaving the structure alone, including the redundant reassignment of null in the null branch. Rewriting it with early returns would mix a logic change into what should be a reviewable rename. Parameter names are not part of the Java call signature, so subclasses overriding transformBitmap do not need to change. Callers of transform also compile unchanged. Existing tests should still pass: null input gives null, the same or a null result returns the original, and the source is recycled only when recycleSource is true and the result is a different bitmap.